The articles page of search results shows no loading, error or empty status. The all-results page should reflect the state of the whole search, and the stories page the state of the article search. Without this, users cannot tell that a search is still running or has failed.

Today SearchResultsArticlesView observes viewModel.articlesStatus, but only to call notifyDataSetChanged on the adapter. No observer feeds a status to the page itself, so the view never shows whether a search is loading or failed. The view already knows through showingAllResults which page it is. On the all-results page the status that matters is the search as a whole, which publicationsStatus carries. On the stories page it is articlesStatus. So I pick one LiveData by that flag and attach a status observer to it. That observer is search.dispatch.SearchEventObserver with this view and code 9. The meaning of that code is unclear from here, so I still need to check that it routes to the status display.

The view already removes its observers in its teardown path. I capture the chosen LiveData in a local `status` and remove `statusObserver` from that same object there. I do not go back through viewModelRef for this, because that reference could be cleared by then. Reusing the local also guarantees the removal hits the exact LiveData the observer was added to.

Elsewhere, the publications page now watches booksStatus, so publicationsStatus becomes free to stand for the whole search. A test should check three things:
- the all-results page follows publicationsStatus;
- the stories page follows articlesStatus;
- detaching the view removes the status observer.